JGOFlexBox is tied to the UI layer through a binding interface typed on one concrete view class, LayoutView. The UI layer should instead treat flex boxes through its common box view-model contract, the same way it presumably handles other boxes. That would keep rendering uniform and stop the box package depending on a single view type.

Today JGOFlexBox extends JGOBox and also implements ViewBindable<LayoutView>. That ties the model to one concrete view and probably makes the UI code special-case flex boxes when it binds views. The UI package defines BoxViewModel, and I want the flex box to implement that instead, so the renderer can treat it through one contract. I'd rather switch the interface than add BoxViewModel next to ViewBindable, because keeping both leaves two binding paths that can drift apart.

Any members JGOFlexBox overrides for ViewBindable have to be brought in line with what BoxViewModel declares, and I still need to check what that interface requires. Call sites that look up ViewBindable<LayoutView> to find flex boxes need updating too. A test should confirm that a JGOFlexBox, with and without a scroll container, is recognized as a BoxViewModel and still ends up rendered as its layout view.